The progress overlay drawers no longer build. ProgressOffsetDrawer and TwoBrushDrawer declare extension-function types as supertypes, which the compiler rejects. ProgressOffsetDrawer also still reads the fraction property from TvProgress after that model changed. The TV progress UI should compile again and position the progress offset as it did before.

ProgressOffsetDrawer implements GraphicsLayerScope.() -> Unit, and TwoBrushDrawer implements DrawScope.() -> Unit. Each overrides invoke with the scope as an ordinary parameter. Using an extension-function type as a class supertype is what the compiler objects to. Switching to the plain function types (GraphicsLayerScope) -> Unit and (DrawScope) -> Unit keeps the same invoke signature, so neither body needs to change. Kotlin lets receiver and non-receiver function types be assigned to each other, so passing these instances to graphicsLayer or drawing lambdas should still work. I still need to check those call sites in the other files.

The offset calculation reads progress.value.fraction, and TvProgress now probably exposes that number as value. I keep the formula, maxWidth.toPx() times the fraction minus half the width, and the clamp below zero to 0f. A test should confirm the offset at fraction 0, at 1, and at a midpoint value.